The token completion listener used by the login flow still refers to lifecycle, observer and null-check helpers through short, unclear names such as e0, g, j and q0.s.c.j. LoginViewModel now exposes loginEvent as a standard MutableLiveData, so the listener should use the standard AndroidX lifecycle and Kotlin runtime APIs by their real names. That keeps it readable, consistent with its view model, and buildable.

Today onComplete checks `task` through q0.s.c.j.e. When the task failed, it logs a warning and returns. Otherwise it takes the result and checks it through q0.s.c.j.d, writes it into the shared `request`, and calls `saveFcmToken(request).g(new e0() {...})`. That observer prints the resource message and hands the resource to `loginEvent.j(...)`. LoginViewModel is moving to MutableLiveData, Observer, ViewModel and Intrinsics, so the unclear calls here have to move with it. Otherwise this file no longer lines up with the field types it touches. The mapping follows from the roles: e and d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, e0 becomes Observer, g becomes observeForever, and j becomes postValue.

I use observeForever rather than observe because this listener has no LifecycleOwner to attach to. I use postValue rather than setValue because the Firebase callback and the repository result are probably not guaranteed to arrive on the main thread. The behaviour I need to keep is unchanged: the failure path logs and saves nothing, and the success path sets the token and forwards every save result to loginEvent. A test should check both of these, plus the null check throwing on a null task. The sibling FcmTokenCompleteListener and FcmTokenViewModel get the same treatment. Remaining callers still need a look.